Many client screens send requests to the server using bare numeric command IDs such as 4198403 and 4198408. These numbers say nothing about which operation they trigger, are easy to mistype, and must be changed by hand everywhere if the protocol renumbers. Every request should refer to its command by a readable, shared name, while the values sent to the server stay the same.

In UpgradeSoulLayer the spirit layer builds two `Request` objects with magic numbers. The first is a `StoreSpiritFaceResponse` fetch with 4198403. The second is a `MoveOrSwallowSpiritRequest` carrying type, sequence and sequence2, sent with 4198408. The same two numbers appear in GodSoulLayer. That class also uses 4198409 and 4198410 for its merge and open-room actions. Across the codebase nothing ties a number to its meaning, so a reader has to guess from the message class.

I'll point these call sites at named constants on `ConfigClientProtocolCmd` in the proto package. That gives one place to keep the mapping, rather than private constants per layer that would drift apart. For this file that means `STORE_SPIRIT_FACE_CMD` for the fetch and `MOVE_PLAYER_SPIRIT_CMD` for the move/swallow, plus the import. Each constant must hold exactly the old value, since the server dispatches on it. I still need to confirm that `ConfigClientProtocolCmd` defines these with matching int types. I'll update the other layers the same way, including the marry, ladder, question, soul, and CD-key screens. A check worth keeping compares each constant to the literal it replaces, so that no command ID changes by accident.